The message card view class reads its view model value and render context through explicit Java-style getter calls, such as getViewModelValue() and getRenderContext(), throughout its compose body, its field bindings and its setter helpers. In Kotlin this is noisy and out of step with the idiomatic property-access style the rest of the UI layer is moving towards. I want the class to read these values as plain Kotlin properties, with no change in behaviour. This makes it shorter, easier to scan, and consistent with the naming cleanup happening across neighbouring components.

Right now the class calls getViewModelValue() in thirteen places: when passing the value into MessageCard, when seeding each binding's mutableStateOf for BACKGROUND_COLOR, ARTWORK, BUTTON_TITLE, PARAGRAPH, ARTWORK_POSITION and HEADING, and inside every private setter that copies the model with one field replaced. Every binding builder also passes getRenderContext().isEncoded as its last argument. Nothing is broken. The code just reads like Java transliterated into Kotlin, and the repetition across six bindings and six setters makes the shape of each binding harder to see.

Kotlin already lets me read a Java-style getter as a property, so viewModelValue and renderContext should resolve to the same accessors. The base class probably exposes them as getter methods that Kotlin maps to synthetic properties. I still need to check that, because if they turn out to be ordinary Kotlin functions named get-something, property syntax won't compile. The fact that setViewModelValue is called by name from Kotlin fits the Java-getter reading, since a Kotlin var's setter couldn't be called that way. Either way, once it compiles, the generated calls are identical. Nothing becomes cached or stored, and each access still hits the getter.

That last point matters for the setters. Each one does setViewModelValue(viewModelValue.copy(...)), so it has to read the current value at call time, not a snapshot. Property access on a getter is re-evaluated on every use, exactly like the explicit call, so successive binding updates still compose on top of each other. The same holds inside the composable: MessageCard receives whatever the getter returns during that composition, as before.

I am deliberately not turning the setter calls into assignments like viewModelValue = …. That would depend on a matching setter being visible as a property, and it widens the edit beyond the read side, which is where the noise is. The remember keys, the "TAP" action handler and its comment about supportedEvents, the processors attached to each binding, and the ComposeLambdaDispatcher2 wiring all stay as they are. This is purely a call-site style pass.

This fits a wider sweep across the UI widgets. The same pass renames impression tracking calls in views like UCheckedTextView, UTabLayout and USeekBar to impressionStart and impressionEnd, replacing trackImpressionStart/trackImpressionEnd and the unclear single-letter c and a calls. Those edits are in other files. Nothing in this class depends on them, but landing them together keeps the cleanup coherent. I should check for other generated view classes in the same family that still use the getter form, so the style doesn't end up half-applied.

Since behaviour shouldn't change, tests should pin down what already holds. Each binding's initial state should equal the corresponding field of the current view model. Invoking a binding's update lambda should change only that field and leave the others intact. Two updates in a row should both be reflected, which proves the setters read the live value. The isEncoded flag from the render context should reach every builder unchanged. If existing tests cover these, a clean compile plus a green run is enough. Otherwise I'd add a small one around a couple of representative bindings.